Toast feedback in the trip planner and the live map goes through an in-house `ToastHelper` wrapper, while the app already uses the Toasty library for styled toasts. These screens should call Toasty directly so the app has one toast path. The styled success, error, warning, info and custom messages must look and read exactly as they do now, including the trip-saving messages in the trip action listener.

In this listener, saving a trip either shows `ToastHelper.success` with the origin and destination joined by " TO ", or `ToastHelper.error` when the trip is already saved or an origin or destination is missing. Each call passes the activity, the message, `Toast.LENGTH_LONG` and `true`, then calls `.show()`. The wrapper probably adds nothing on top of Toasty. Toasty's `success`/`error` accept the same argument order, so the fix is to swap the import to `es.dmoral.toasty.Toasty` and rename each call. Message text, durations and the icon flag stay the same. I'm not patching the wrapper, because keeping two ways to show a toast is exactly what this work removes.

The same swap is needed in every caller: `TripTimeSetListener`, `TripPlannerFragment`, `UiRunnable`, `FavoriteButtonClickListener`, `MapButtonClickListener` (the `custom` call with its drawable and colors) and `ClickHandler`. After that I still need to search the project for any remaining `ToastHelper` use before the class can go. It's also worth checking that the Toasty dependency is declared in the build. A good test saves a new trip, saves a duplicate, and saves with a missing origin or destination, checking that each gives the right toast style and the exact text.